Our Gson models import SerializedName under an unclear alias, b_2, so every field reads as @b_2("...") rather than @SerializedName("..."). PremiseResponseModel and many other request and response classes are written this way, which makes them hard to read and search. We want the plain annotation name used throughout, with the serialized JSON keys and field behaviour left exactly as they are.

Today PremiseResponseModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every property except accountNo. The alias is the only thing wrong. It points at the same annotation, so Gson already maps "shared_resource_details", "ppms_details", "address_details" and the other keys correctly. I am not changing any behaviour. The aim is that a reader, or a search for SerializedName, finds the real annotation. I will drop the alias from the import and rename each use. I will keep every key string, nullability, property order and the accountNo default of null as they are.

Other models use the same alias, sometimes in the @field:b_2 form, for example PayablesV3, PaidBy and VideoPlacementModel. Those become @field:SerializedName so the use-site target stays the same. Any file I miss stays consistent on its own, because its alias is local to that file, but a project-wide search for b_2 should probably come back empty afterwards. A test only needs to pin down that the serialized keys are unchanged: round-trip a PremiseResponseModel through Gson and check the JSON names.